On the return bill screen, typing only a decimal point as the wanted amount and pressing add should be treated as a missing amount: the user should see the "please enter wanted amount" toast and a "required" error on the amount field. This case needs to be covered by a regression test.

The return bill tests already drive the screen through the kit. They open the activity and wait for the products adapter to fill. They pick the first product, select a unit row and press add. A lone "." is an easy input to miss. It is not blank, but it does not parse to a number. Depending on how the amount field is validated, it might slip through as zero, throw when parsed, or add a line with no valid quantity. The validation code still needs a look to confirm which of these happens today. Only the test file is being touched, so the test records the expected behaviour rather than a fix.

The test should pin down two visible results together. The latest toast text must equal the please_enter_wanted_amount string, and the wanted_amount_et field error must equal the required string. Checking both means a half-fix, one that shows only the toast or only the field error, still fails. I am opening the activity with BAD_RETURN_BILL set to false, so the failure comes from the amount check alone.